On the thermostat check screen, the communication check fails as soon as a single echo packet from the thermostat goes missing. Over Bluetooth an occasional dropped packet is normal, so a healthy device can be reported as having bad communication and fail its check. The check should tolerate one lost echo and still pass, showing the communication result in green, while real communication problems still fail. I also want an automated test covering this so the tolerance does not regress.

After the thermostat confirms check mode, the check screen receives numbered echo packets, and after the last one it judges the reception rate and sends its next read. The fault is in how that judgement counts: one missing packet is enough to turn the communication indicator into a failure. I still need to look at the exact comparison in BleThermostatCheckScreenActivity. My guess is that it expects every numbered packet to arrive, or that it stops waiting or judging as soon as the sequence has a gap.

The fix belongs in that rate judgement. It should count the packets that actually arrive, allow a shortfall of one, and still reach the step that sends the next read after the final packet. I would rather not add retries or resend a dropped packet. That changes the traffic the thermostat sees, and the check is there to measure the link, not to hide problems on it. Edge cases to consider are a lost packet at the very end of the sequence, where the screen must still decide it is finished, and two or more lost packets, which must still fail.

The fake thermostat in the tests needs a way to drop one chosen echo, so I will give it a lostEcho setting. The test sets it to 7 to drop a packet from the middle of the run. The test builds the check screen with a BleControllerDevice for MAC, waits for BleManager.service, then connects and waits until the device shows up as connected. It does not drive the whole handshake. It injects the SECOND_GET_TIME message straight into handleCallBack, reading that private constant with ReflectionHelpers so it can stay private.

The test then checks two things. First, the screen really finishes judging, which shows up as the fake thermostat receiving a two-byte frame, the next read. Second, tv_communication ends up in the green colour resource. Waiting on that frame, rather than on a fixed delay, keeps the test reliable. A follow-up test with two lost echoes would confirm that the check still fails when it should.